When a normal phone call rings while a voice call is connected, the voice call keeps going. This happens whether the user placed the call or answered it. The video call screens already react to a ringing phone, but the voice call screens do not. Both the outgoing and the incoming voice call screens should end an answered call when the phone rings, and should show that the call has ended. That way the user is not stuck on a VoIP call with a real call coming in.

Today CallOutActivity and CallInActivity, which are the voice screens built on AudioVideoCallActivity, never listen for the system's phone-state broadcast. Only the video screens do. So a ringing phone has no effect on a connected voice call, and the session carries on until someone hangs up. The handling already exists somewhere: PhoneReceiver probably turns a ringing state into message 8212, and the call handling then disconnects the device. The voice screens just never hook it up.

I don't want to copy the receiver setup into both activities. Instead I'll put a protected registerPhoneReceiver() in AudioVideoCallActivity. It creates a PhoneReceiver, enables it, and registers it for ACTION_PHONE_STATE_CHANGED plus ACTION_NEW_OUTGOING_CALL at the highest priority. Each voice screen calls it right after setContentView. Teardown goes in the shared onDestroy: if the receiver was registered, disable it and then unregister it. The null check matters, because subclasses that never register it must not hit an unregister error. Disabling it first keeps a late broadcast from acting on a closed screen. It's worth checking how the video screens register theirs, so I don't end up registering twice in any subclass.

The test should cover both directions with a real answered call. For outgoing, I start CallOutActivity for account 8600 and the friend accepts. I check the duration label reads "通话中", send a ringing broadcast, and expect "onDeviceDisconnected" for that call id and "通话结束" on the screen. I then destroy the activity so its receiver is gone before the second half. For incoming, the friend calls, I tap accept, ring the phone, and expect the same disconnect and the same ended label.